The launcher activity that hosts the navigation drawer and the main content frame calls the drawer, the fragment manager and the fragment through single-letter methods such as e, a, b and f. Their meaning is unclear and they probably do not match the support library the project builds against. Closing the drawer, setting its shadow and swapping in the main tab content with its notification arguments should all use the library's real, readable API, so the screen builds and can be maintained.

In showContent the activity currently calls drawerLayout.e(Gravity.LEFT), then builds a transaction from f().a(), hands the bundle over with fragment.b(newArgs), calls a(R.id.frame_container, fragment) and ends with a bare a(). The logout button repeats the e(Gravity.LEFT) call, and setup passes the shadow drawable through drawerLayout.a(...). I map each of these to a named call: closeDrawer for the two drawer closes, setDrawerShadow for the shadow, getSupportFragmentManager().beginTransaction(), setArguments, and commit. The only real choice is the two-argument call on the container. Its name does not say whether it adds or replaces, so I use replace. showContent probably runs more than once, for a normal launch and for a notification launch, and replace means frame_container never stacks a second MainTabFragment over an old one. The "noti" int and the conditional "title" string keep going into the same bundle.

The same single-letter calls appear elsewhere. NewsFragment, MainListFragment, EuropMainFragment and PositionFragment open the drawer with d(Gravity.START), which becomes openDrawer. PositionFragment also needs getActivity, getArguments and getString, and the screenCode field it uses becomes searchType, which has to match whatever the shared application class declares. A test should check three things: after showContent the drawer is closed, and the container holds exactly one MainTabFragment whose arguments carry the given noti value and, when it is set, the title; and the logout button also closes the drawer.